Server endpoints are hard-coded as literal URLs in several classes, including the region lookup in AreaRequestTask, web search suggestions and feedback submission. The wanted outcome is one shared place for these addresses, so an endpoint can be changed or audited without searching the codebase.

Right now fetchRegion builds its request from a full literal address for the getRegion endpoint. It then appends app_version, taken from ImeVersionUtils, and system_version, taken from Build.VERSION.SDK_INT. WebSuggestionManager and FeedbackSender embed their own literals the same way, so every endpoint lives inside the class that calls it. I will move the base addresses into a shared ApiUrls holder in app3, with constants such as REGION_URL, WEB_SEARCH_SUG_URL and FEEDBACK_URL, and have each caller refer to those constants.

The region URL only loses its base. The query string is still appended by the caller, so REGION_URL must end at the path, with no trailing "?". The suggestion URL keeps its %s placeholders because String.format and the "key_web_search_input_url" preference override still apply. Other hard-coded endpoints probably exist and still need a look. A test should check that each built URL matches the old string character for character.